Interactive topic folders are currently unpacked into the shared public Documents/MyFolder directory. There, other apps can read or change them, and they depend on broad storage access. The folders should live in the app's own private storage instead, and the HTML player should still open them offline and online.

Right now PlaceTopicFolder in StudyChapterTopicActivity builds myFolder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "MyFolder". It copies the topic's folder there, either from the downloaded class folder or from the content server's package. HTMLPlayerActivity builds the same public path and loads Base_Folder_name/index.html from it. Because the location is shared, any app can reach the content, and it probably also needs external storage permission. I'm switching to getFilesDir(), which needs no permission and keeps the files to this app. I'm not using an app-specific external directory, because that can be unavailable and is less contained.

The writer and the reader must agree on the path, so HTMLPlayerActivity has to load from getFilesDir()/MyFolder too, and both files drop the Environment import. Storage permission requests elsewhere probably become unnecessary, but that still needs a look. The tests in PlayersTest and DownloadManagerTest should check that the WebView's last loaded URL is file:// plus getFilesDir()/MyFolder/acads/10/maths/topics/real_numbers/index.html, and that the page contains the activity text.